On the bug details screen, a bug whose details request fails, or comes back with an invalid index, stays stuck in a loading state and never recovers. Sharing or emailing details crashes when a bug has no release note text. The action icon visibility also leaks between screen instances. Failed loads should clear their loading state, missing release notes should be treated as empty, and each screen should track its own icon state.

Today updateBugDetails only logs when the API call fails or when the index check fails. The entry at api.index keeps loading set to true, so whatever reads that flag probably treats the bug as still in flight forever and will not retry or show it as done. I clear loading on the bugs entry in both error branches so the state settles. For the invalid-index branch I still need to confirm what "invalid" means there: if the index can be out of range for bugs, calling get on it would throw. Separately, hideActionIcon is a static field, so one BugDetails instance's choice carries over to the next. Making it an instance field ties it to the activity that owns mMenu.

When building the plain-text body, emailBugDetailsDao.releaseNoteText goes straight into Html.fromHtml on both the API 24+ path and the legacy path. A null note probably crashes there. I substitute an empty string when it is null, on both branches, and leave the trailing newline as it is. A test should cover a failed details response, checking that loading ends up false. It should also cover email or share text built from a DAO with a null releaseNoteText, checking that it produces output without throwing.